The session validation service no longer compiles cleanly against the current model classes. The TA emptiness check is now a function and not a property. Observation count and minimum-trials values can be null. The string-resource annotations on the error and warning message properties also need correct targeting. Validation must build again and behave the same, including when trial counts are missing.

Three problems here. The Error and Warning interfaces put @StringRes straight on abstract Kotlin vals, so the annotation's target is ambiguous. What I want is for it to land on the getter, because lint checks the getter's return value; @get:StringRes states that. The TA filter reads isTAEmpty as a property, but it is now probably a function, so it has to be called as isTAEmpty(). Next to it, isTAIncomplete() is already a call while areTAAllNotApplicable stays a property, and I'm leaving that one alone.

The below-minimum-trials check compares count against minimumTrials directly. Both now look nullable, so the comparison won't compile. I treat a missing value as 0 on each side, which is a choice with consequences. A null count against a positive minimum still flags OBLessThanMinTrials. A null minimum never flags, because nothing is less than 0. Tests should cover methodType 4 programs with a null count and a set minimum, a null minimum, and both set, plus a TA step where isTAEmpty() is true so it gets skipped.